On the test result screen, if the server response can't be parsed or filling in the view fails, the loading dialog closes and the screen stays empty with no explanation. The user should get a short message telling them the data failed to load.

In onSuccess of DoTestResultActivity, disMissDialog() runs first. Then the body string is parsed with Gson into a TestResultBean and passed to setView. Any exception from parsing or from setView is caught and only passed to LogUtils.e. The comment there admits the result: the dialog is already gone, so the user sees a blank screen and gets no feedback. The catch block is the one place both failure paths end up, so I'll add a short toast there, NToast.shortToast with "数据加载失败", after the log call. Logging stays as it is. I'm not moving disMissDialog or adding a retry flow. A toast matches the minimal feedback this callback needs.

The context should be DoTestResultActivity.this, because inside the anonymous callback a bare this would not be the activity. I'll also update the comment so it no longer says failures are only logged.

For a test, feed malformed JSON into onSuccess and check that the toast appears and the dialog is dismissed. Then do the same with a bean that makes setView throw.